Toasts in the common library and app startup go through an opaque helper, `g.b.d_2`, whose name says nothing about what it does. The toast helpers and the app's toast initialization should use a clearly named, maintained toast library, so the code is readable and easy to maintain. Toast behaviour should stay the same.

Today the `toast(text: CharSequence?)` helper calls `d_2.a(this.toString())` when the text is non-null. The `toast(textId: Int)` overload calls `d_2.a(textId)`. `BaseApplication` initializes the same class with `d_2.a(this)` in its startup path. The overloaded `a` does two unrelated jobs, init and show. Nobody reading it can tell it is a toast utility. I'll switch to `com.hjq.toast.ToastUtils`: `ToastUtils.init(this)` at startup and `ToastUtils.show(...)` in both helpers. This keeps the call sites one-to-one and keeps the existing null guard on the text overload.

The init call has to stay where it is in `onCreate`, after `Preference.Companion.init` and before `CrashHandler`. Otherwise a toast shown early could hit an uninitialized library. The dependency probably needs adding to the build files. I also still need to check for any other `g.b.d_2` callers. A test should confirm that both overloads show text, including resource IDs, after application init, and that a null CharSequence shows nothing.